The domain DAO implementation (allowed and blocked domains) is written against classes and methods with short, unclear names such as x_2, k_2, j_2, g_2, z_2, y_2, a_2 and f, with calls like T, I, c, o, j and b. Nobody can tell what these do without digging, and they do not line up with the Room runtime the rest of the data layer is moving to. I want this DAO expressed in the standard Room API names, with exactly the same SQL, binding, transaction and query behaviour, so it builds against the real library and can be read and maintained.

Today DomainDao_Impl holds the database as an x_2, builds its insert adapters from k_2 and its delete adapters from j_2, and binds values through an f with methods T and I. Writes go through g_2.d wrapping a Callable that calls __db.c(), then the adapter, then __db.o(), and __db.j() in a finally. One-shot reads use g_2.c with a CancellationSignal, acquire the query with z_2.a, open a cursor with y_2.P, and release with b(). The two observe methods use g_2.a with a table-name array and look up columns with a_2.w. The shape is clearly Room's generated DAO pattern. Only the names are unclear, and the sibling DAOs (parent, child, rule) are being moved the same way, so this file has to follow.

The mapping comes from what each call does in context. x_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, and f becomes SupportSQLiteStatement. The begin, mark and end trio c, o and j becomes beginTransaction, setTransactionSuccessful and endTransaction. z_2.a and b become RoomSQLiteQuery.acquire and release. y_2.P becomes DBUtil.query, and a_2.w becomes CursorUtil.getColumnIndexOrThrow. The one place I must be careful is binding. The current T and I take the value first and the 1-based index second, while bindLong and bindString take the index first. Each call has to be flipped, not just renamed, or the id would be used as a placeholder index. The comment above the allowed-domain bind describes the value-then-index order, so I will check that it still reads correctly afterwards.

The coroutine entry points are where the old code hides a parameter. g_2.d is used only for writes that already open their own transaction, g_2.c only for reads with a cancellation signal, and g_2.a only for flows. In the Room API these all take an explicit inTransaction flag. I pass true for the four write paths, false for getAllowed and getBlocked through the CancellationSignal overload of CoroutinesRoom.execute, and false for observeAllowed and observeBlocked through CoroutinesRoom.createFlow. DBUtil.query likewise takes explicit arguments, false and null, for its copy and cancellation options, and I keep both as false and null so the cursor handling does not change. I do not rewrite the callables into any newer style. Keeping the existing structure means the SQL strings, the OR IGNORE inserts, and the id-only deletes stay exactly as they are.

Edge cases carry over unchanged. An empty table still yields an empty list sized from getCount. A throwing delete still skips setTransactionSuccessful, so endTransaction rolls back, and I will update that comment to name the real method. The observe queries still release their statement only in finalize, because the flow keeps re-running the query while it is collected. Column lookups stay by name for the SELECT * queries and by index 0 for the single-column ones.

Other pieces need a look too. The imports swap from the H1, M1, N2 and T1 packages to androidx.room, androidx.room.util and androidx.sqlite.db. The database class that builds this DAO probably has to hand it a RoomDatabase now, so it needs a check. The build probably needs the Room runtime and ktx dependencies if they are not already there. The rule DAO still keeps an l_2 upsertion adapter, so I should not assume every short-named type is gone after this.

A test should pin down that inserting an allowed and a blocked domain and reading them back gives the same strings. It should check that a duplicate under OR IGNORE leaves one row, and that deleting by id removes only that row. It should check that observeAllowed emits again, sorted by domain, after an insert, which would catch a wrong table name or a swapped index in bindLong and bindString.